The shared runnable used across the app to run a small follow-up action later is called DispatchRunnable. The name says nothing about what it does, since every use posts it to a handler or view, usually with a delay. Give it a name that says so, everywhere it is used.

Right now StatementLoadTask, on a valid record, posts a DispatchRunnable built with the activity and kind 22 to historyList, to run 200 ms later. The same class turns up in AlarmActivity, FollowUpSettingAdapter, LocationHelper, MainActivity, the chat view holder and others. It is always built from a target and an integer kind, and always handed to post or postDelayed. "Dispatch" is also in DispatchTouchListener and DispatchingClickListener, which makes it easy to mix the runnable up with those listeners. I am renaming it DelayedRunnable. I am not splitting it into one class per kind: that would be a much larger change than a naming fix needs.

The rename is purely mechanical. In this file I change the import and the constructor call, and I fix the comment so it names the new class. The arguments (activity, 22) and the 200L delay stay the same. Every other file that imports or fully qualifies the class needs the same edit, including the `unnamed.DispatchRunnable` reference in AlarmActivity. No behaviour changes, so the test to rely on is a clean build with no leftover references to the old name. Existing behaviour around the list's delayed post should pass unchanged.